The authorization screens disagree on how they name and fetch their DI scope. Each uses its own KoinScope type and its own lookup helper, such as authorizationKoinScope() in SocialFragment. They should all expose a plain Koin instance from one shared provider, so lookups behave the same on every screen.

Right now SocialFragment implements ScopeOwner by returning authorizationKoinScope() from the network package, typed as scope.KoinScope. Sibling screens each import a different KoinScope and call different helpers: getScope(), provideKoinScope(), ScopeProvider.getScope(). I am moving ScopeOwner to extend KoinComponent, with scopeHolder typed as org.koin.core.Koin and getKoin() returning it. For that to type-check, every implementer has to return a Koin. Once it does, by viewModel() in this fragment resolves against that container. I am routing SocialFragment through ScopeProvider.scope(), the accessor the other screens are also being moved to. A separate per-feature helper would keep the split alive.

I am keeping scopeHolder as a getter, not a stored value, so the scope is fetched fresh on each access, as in GenderFragment. The old imports go. The viewModel() delegates in this fragment need a check that they now see the authorization definitions through ScopeProvider. A test should confirm that SocialFragment's view model resolves, and that scopeHolder is the same container ScopeProvider.scope() returns.